The profile's list statistics label each status with its raw enum name, for example "WATCHING: 1" and "COMPLETED: 1". Users should instead see the app's readable status labels, like "Watching: 1" and "Completed: 1", the same wording the lists use elsewhere. Tapping an entry should still open the list at that status. The profile tests need to expect the new wording.

The flow-row in d85 builds each status item from status.name() plus the count. That is why the profile shows upper-case enum names instead of the localized labels used elsewhere. I'll get the label with AnimeTexts.statusLabelRes(status, usingAlt), resolved through s28.t with the composer, and keep the ": count" suffix and the click handler as they are. Passing usingAlt probably picks the alternate wording when the alternate set is shown, which a plain enum mapping would not do. The doc comment on d85 should change from "STATUS: count" to "Status: count".

In ProfileTest, the assertions should look for "Watching: 1" and "Completed: 1", and the tap should target "Completed: 1". That pins both the rendered text and that the tap still reaches ListRoute with the completed tab selected. The new user-profile test already expects "Completed: 7", so it will only pass if the same labeled text appears on other users' profiles.